The task API interface declares most of its methods with two reactive return types, io.reactivex.r_2 and io.reactivex.a0_2, whose names are unclear and are not the RxJava types the rest of the code works with. The same file already uses io.reactivex.Completable, and the new repository interface uses Observable and Single. Callers and implementers therefore cannot read or compose these results as ordinary RxJava streams. Every method should return a standard RxJava type: streams as Observable, one-shot results as Single, and Completable methods left alone. This keeps the API consistent and readable, and lets it plug into the repository layer.

Right now TaskApi mixes three return types. The methods that only signal completion, such as deleteTask, archiveTask, addTaskTag and moveTaskGroup, return io.reactivex.Completable. The rest return either io.reactivex.r_2<T> or io.reactivex.a0_2<T>. Those two names say nothing about what they are. Nothing else I work with exposes them. TaskRepo, which covers overlapping operations, is written against Observable, Single and Completable, and the delegate that implements TaskApi imports r_2 and a0_2 explicitly just to repeat the odd signatures.

The need is plain. As long as the interface speaks in these types, every implementation and caller is tied to names that can't be understood. They can't be combined with the standard operators the repository layer expects. Anyone reading getTaskById or searchTasks cannot tell whether they get a stream or a single value.

I'm replacing each type in place with its standard counterpart and keeping every method name, parameter list, annotation and order exactly as it is. r_2 becomes Observable and a0_2 becomes Single. I considered a broader cleanup: collapsing everything to Observable, or turning some Observable methods into Single because they look one-shot (getTaskDetail, createTask). I'm not doing either. That would change behaviour for callers who subscribe with observer types or chain operators like flatMapSingle. It would also turn a naming fix into a semantic change. The mapping has to follow what each method returns today and nothing more. Completable methods stay untouched.

The risky part is getting the mapping right for every single method. The two kinds alternate throughout the interface, for example searchTasks and getTaskFlowStatuses versus getTasksPage and getStages. One slip would compile in the interface but break at an implementation or call site. Several methods have nullable parameters, such as convertToSubTask, convertSubTaskLink and getTaskViews. Their annotations must survive unchanged. The delegate's comments note that parameter order matters, so I leave parameters exactly as written and don't reorder or rename anything in the interface.

Other code has to follow. TaskApiDelegate needs its imports switched to Single and Observable, and each override's return type updated to match. It otherwise keeps forwarding to the same delegate method. Any other TaskApi implementations, and callers that name r_2 or a0_2 in variables, fields or generic parameters, still need a look. They should all be moved to the standard types together so nothing is left mixed. Code that only chains operators on the result should keep compiling once the types line up, but I'll confirm that rather than assume it.

For tests, compilation across all implementers is the first check. Beyond that, I want a reflection-based test that walks TaskApi's declared methods. It should assert that each return type is one of Observable, Single or Completable, and that each method's specific type matches the mapping above. That pins down that no unclear type remains and that no method silently switched kind. A small delegate test should confirm that a couple of representative methods return exactly the instance produced by the wrapped delegate: one Observable (getTaskById), one Single (getAssignableDeliverers) and one with nullable arguments (convertToSubTask with nulls). This shows forwarding and null pass-through are unchanged.